The payment web screens and several other activities use callback parameter and local variable names that say nothing. Examples are intent1 for the Alipay-detection intent, arg1 in dialog click handlers, and call for a Request in onError. They make the code harder to read and review. These should be renamed to names that describe what they hold, in this screen and in the similar screens, so the code reads the same everywhere. Behaviour must not change.

In this activity, the WebView's URL handling builds an ACTION_VIEW intent for the alipays platform URI and calls resolveActivity on it to check whether an Alipay client is installed. The local holding that intent is named intent1. That suggests there is a second intent, and there isn't one. I'll call it alipayIntent, because it only exists to probe for Alipay. The two DialogInterface.OnClickListener callbacks take their int as arg1. The Android convention is which, so I'll use that. The network callback's onError receives a Request but names it call, which sounds like an OkHttp Call. I'll name it request, and the log string has to use the new name as well.

This is a rename only, so every conditional, the install link, the finish() in the negative button, and the logged text stay exactly as they are. Each name is local to a method or a parameter, so nothing outside the file depends on it. I'm not extracting a shared helper, even though PayDetailWapActivity repeats this Alipay-detection block almost word for word. That would change structure, and this task is only about naming. I'll apply the same renames in the sibling activities, so the pattern reads the same across screens. No new test is needed beyond checking that it still compiles. The existing payment flow should behave the same whether or not Alipay is installed.